The string conversion helper in the shared utilities is inconsistent. Call sites mix several differently named methods for the same job: turning a value, a text field or an editable into display text. Some of them need an explicit (Object) cast just to reach the right overload, and other screens use yet another name for the same conversion. This makes the call sites noisy and easy to get subtly wrong. I want one uniformly named, overloaded conversion used everywhere, starting with the membership card settings screen and the promotion screens. What each screen shows and saves must stay exactly the same.

In the membership card settings activity, StringUtils.toText is used in several forms. Some calls cast to Object, for the store name, the hard-coded card number, the third-party grade name and lastText in the percent watcher. Some pass a CharSequence, the watcher's s. Some pass the widget itself, deductionRatioEdit, speakRemarkInput and useRemarkInput. The (Object) casts are there only to steer overload resolution, and that signals the overload set is awkward. Other screens do the same with toSafeString((Object) ...), so one concept has at least two names. I plan to collapse these into a single StringUtils.valueOf, overloaded the way String.valueOf is, and move every caller over.

The key risk is overload resolution. valueOf(binding.deductionRatioEdit) and valueOf(binding.speakRemarkInput) must bind to a widget overload that reads getText(). If they fall through to an Object overload, they would return the view's toString. The same applies to valueOf(s) in the watcher, where s is probably an Editable and needs to resolve to the CharSequence path. I need to check the overload set in StringUtils and confirm that the widget overload is more specific than Object for every view type these bindings use.

Null handling is the other edge case. getStoreName() and getThirdGradeName() can probably be null. The old toText((Object) x) presumably gave an empty string for null rather than "null". valueOf has to behave the same way for these callers, or the screen would start showing "null". The grade-name call runs only after the TextUtils.isEmpty check, but the store name is not guarded. The same applies to the caret logic: TextUtils.isEmpty(valueOf(deductionRatioEdit)) followed by setSelection(valueOf(...).length()) depends on valueOf returning the field's exact text. Any trimming or reformatting would put the caret in the wrong place.

One call site is not a plain rename. The deduction ratio is loaded with PriceFormatter.format(StringUtils.toNumber(getFreePercent())), and I want this to become PriceFormatter.format(StringUtils.valueOf(getFreePercent())). That holds only if PriceFormatter.format copes with whatever valueOf yields for the free-percent type, empty or non-numeric input included. I need to look at what toNumber did for this input and confirm the formatted result matches. The save path keeps StringUtils.toNumber(binding.deductionRatioEdit) for setFreePercent, because that conversion really is numeric and it stays as is. Also on save, setUseRemark reads speakRemarkInput and setSpeacRemark reads useRemarkInput. The fields look crossed, but this change is a pure rename, so I keep those pairings exactly as they are rather than mixing a behaviour change into it.

The same rename has to go through the other screens. That includes the sales promotion activity, the participate-add-goods activity with its limit-rule comparison against ItemLimitRule.UN_LIMIT.getValue() and the BigDecimalUtils price calculation, and the goods detail activity, which currently uses toSafeString. Further callers probably exist across the project, and the old names should only be dropped once nothing refers to them. Comparisons such as getLimitRule().equals(valueOf(UN_LIMIT.getValue())) need valueOf to give the same string toText gave for that value type. If it does not, the unlimited rule would stop matching and the quantity rows would show or hide wrongly.

Tests for StringUtils should pin down several cases: null Object input gives the same result as before; a CharSequence and an Editable give their content; an EditText or TextView gives its current text, not its toString; a numeric value such as the UN_LIMIT value gives the same string as the old method. A screen-level check should confirm that the deduction ratio is shown with the same formatting as before for a stored free percent.